Two gatepass calls can silently drop a server response. When adding items to a gatepass for a traceability SKU returns an empty body, the caller gets no callback at all. When fetching gatepass parties returns a body that is not JSON, or JSON with no "url" key, the error is only logged. In both cases the screen waits forever. Every response should end in either success or failure, and a party response without "url" should still be read.

In the traceability SKU add listener, `gson.fromJson` returns null for an empty body. The code only handles a non-null `CommonResponse` (success or error), so a null result falls through with no call to `responseListener`. The fix is to add the missing else branch that calls `onFailure(null)`. I pass null rather than making up a message. The error branch toasts a description, but there is no description here, so I don't toast. Callers' `onFailure` implementations probably need a look to confirm they tolerate a null message.

In `getGatepassParty`, `object.getString("url")` throws when the key is absent. That throw goes into the catch, which only logs. A missing "url" simply means the body is not a lookup result. Switching to `optString` returns an empty string, so `url.equals(...)` is false. The body is then read whole as a `GatepassPartyListResponse` and delivered through `onSuccess`. This is the path the existing comment already describes for any other body, so I reuse it rather than treating the case as a failure. A truly non-JSON body still throws in the `JSONObject` constructor. For that, the catch should also call `responseListener.onFailure(ex.getMessage())`, and that message may itself be null. The comments describing the old no-callback behaviour need rewording to match.

Tests should check four things. An empty body on the SKU add produces exactly one `onFailure(null)`. A non-JSON party body produces `onFailure`. JSON without "url" produces `onSuccess` with the parsed response. A lookup response whose "url" matches still takes the lookup path.